When a user attaches several photos to a complaint or suggestion, the images can be uploaded under the same name. A later upload then overwrites an earlier one, and the submitted advice links to duplicate or missing pictures. Every photo in one submission should be stored under its own name, so all of them stay retrievable.

In UserAdviceFinishActivity the upload loop over compressImgs builds each name from System.currentTimeMillis() plus ".jpg". The loop starts the uploads one after another, so two iterations often run inside the same millisecond and produce the same object name. The upload for one image then replaces the one before it. The existing comment already describes this. The simplest reliable fix is to add the loop index to the timestamp, as in millis + "_" + i + ".jpg". Names are then unique within one submission, and the format stays close to the current one. A random UUID would also work, but the index is enough for this loop and keeps names readable. The String.valueOf wrapper is not needed.

RepairAddActivity has the same loop with the same naming, so I fix it the same way. For the test, I file a complaint with two photos while the clock is paused. It should check that the detail adapter holds two different URLs and that each one is actually served.